Report rows show times in the wrong time zone. When one row's navigation item makes the report switch away from the user's preferred zone, every row after it keeps that zone. Each row should be judged on its own, starting from the user's preference.

In generate, the user's preferred zone is read once into timeZone, with TimeZone.getDefault() as the fallback. Inside the per-row loop I call resolveTimeZone(navItem, timeZone, resultSet) and write the result back into that same variable. So the "fallback" given to the next row is whatever the previous row resolved to, not the user's preference. The first row whose item picks a different zone therefore leaks into every later row. This is probably worst for rows that would otherwise just fall back to the preference.

The smallest fix is to keep the preference in its own variable, userTimeZone, that is never reassigned, and declare a fresh per-row timeZone inside the loop, built from resolveTimeZone(navItem, userTimeZone, resultSet). The column loop and anything later in the row that reads timeZone still needs a look to make sure it uses the per-row value, and that nothing after the loop needs it. I'd rather not reset the variable at the top of each row, because that keeps mutable state around for no gain. A test should pin it down: a result set whose first row resolves to a non-default zone and whose second row does not, and the second row should format in the user's zone.